The item animator for lazy layouts keeps its per-key slot state in a private map type with one-letter accessors such as g, i, k, a and b. Nobody can tell from reading it what a call does, and the key set has the same problem. The animator should use the standard mutable scatter map and set from androidx.collection, called through their real names, so that the reconciliation pass can be read and checked. The behaviour must not change: same keys tracked, same entries removed, same disposal when the map is empty.

Right now LazyLayoutItemAnimator creates its slots field as a MirroredScatterMap and keys as a MutableScatterSet with no import, so that set probably resolves to a type in the same package. Every use goes through opaque members. On the map, g(key) is a lookup, k(key) a removal, i() an emptiness test, a() a clear, e the size, and a, b and c the metadata, keys and values arrays. On the set, a() adds, l() removes, b() clears, and a and b are the metadata and elements arrays. The comments have to explain these by hand, as in "When i() holds on the slot map" and "This runs only when e is nonzero", because the names say nothing. I can only confirm what the pass does by keeping that mapping in my head.

The fix is to make slots an androidx.collection MutableScatterMap and keys the androidx.collection MutableScatterSet, imported explicitly, and then call get, remove, isEmpty, getSize and clear. The raw loops will read keys, values, metadata and elements. I am not wrapping the old type in a class with readable names. That would keep two map types in play, and it would still leave the raw-array walks tied to a private layout. The library types already expose exactly these members, so the mapping becomes a rename.

The part that needs care is the direct metadata walks. Three places scan the control words by hand. These are collecting every key into pinnedItems, disposing the leftover keys, and iterating values in disposeRemaining. Each one assumes eight one-byte slots per long, a byte below 128 meaning a full slot, and the last index as metadata.length - 2. Each also computes the slot index as (group << 3) + slot. These loops only stay correct if the library's metadata uses the same layout and its keys, values and elements arrays are indexed the same way. Since the old accessors map one-to-one onto these arrays, I expect they do, but I want to check it against the library source. A wrong assumption here would skip or misread entries without any error.

A few semantic points need to match too. releaseItem and the leftover-key loop only look up an entry and drop the result, and I am keeping that as get rather than turning it into remove. Inside the placed-items loop the removal of item.getKey() from the map is a real remove, and pinnedItems.remove there is what leaves only the vanished keys in the set. The early exit has to be isEmpty, not a size test written the other way round. In disposeRemaining the getSize() != 0 guard comes before clear(), and the order must not change.

Other code touches the same collections. The focus dispatch path already reads FocusInvalidationManager's node sets through MutableScatterSet, and it moves to elements, metadata and contains along with readable names like onFocusEvent and getActiveFocusTargetNode. Any other caller that relied on the one-letter members of MirroredScatterMap or the package-local set will need the same treatment. I still need to search for those, along with the constructor site in the default branch.

A test should run a reconciliation pass in which some previously known keys are still placed and some are gone. It should assert that only the vanished keys remain for disposal and that the key set ends up cleared. It should also check that an empty slot map goes straight to disposeRemaining and returns, and that disposeRemaining leaves the map empty. A case with more than eight entries is worth adding so the multi-group metadata walk and the count for the last group are both exercised.